Presenters choose a request style by calling `setHttpType` with bare integers such as 0 and 3. A reader cannot tell what these numbers mean without opening `HttpClient`. The wanted outcome is that every call site names its request kind, GET or JSON body, so the code reads clearly and typos are less likely.

Right now `MessageDetailsPresenter` fetches message details with `setHttpType(0)` plus the id and userID map. The other presenters pass 0 for GET-style calls and 3 for JSON-body calls. Those integers only make sense if you already know how `HttpClient` interprets them. I will give `HttpClient` named values for the types and use them everywhere. Here 0 becomes `HttpClient.HttpType.GET`, and the JSON calls elsewhere use `HttpType.JSON`.

Whether the names are int constants or a real enum decides whether stray numeric call sites still compile. I need to check how `setHttpType` is declared before settling that. The mapping has to stay exact, 0 to GET and 3 to JSON, so no request changes its method or body encoding. Every caller across the presenters needs updating in the same pass.

A test should confirm that the details request still goes out as a GET carrying both parameters.